The global exception handler has misspelled method names ("handleBingException", "handException"), and the misspelling shows up in the log messages too. It also refers to the binding exception by its fully qualified name in one place and by its short name in another. The names and log text should be spelled correctly and consistent, so the logs are easier to search and the handler reads cleanly. Behaviour must not change.

In BusinessExceptionHandler, the binding-failure handler is declared as handleBingException. Its @ExceptionHandler annotation names org.springframework.validation.BindException in full, but the parameter uses the short BindException, which is probably already imported. Both this handler and handleMethodArgumentNotValidException write "handleBingException's e" into their error logs. The catch-all method is named handException. The annotations are what route exceptions to these methods, so renaming to handleBindException and handleException, and fixing the log strings, changes nothing about how exceptions are dispatched. Both binding handlers still return code 1001 with the message from "validate.params.invalid", and the catch-all still returns the 500 result. Using the short class name in the annotation only works if the import really is Spring's BindException and not some other class with that name, so I need to check that.

The same cleanup is happening elsewhere. updateUserFirsLogin becomes updateUserFirstLogin in both UserService and UserServiceImpl, so every caller has to follow the new name. There are also smaller readability fixes in LoginController, LogQueryController and the log-content builders. No behaviour test is needed. Compiling is the real check, together with a quick request that fails validation to confirm it still gets 1001.